VideoBadgeJsonAdapter in com.valrebex.networking2 is written against JSON-library and Kotlin-runtime type names that do not match the library the rest of the networking module builds with. Its own override markers already point at bb.o_2, yet the class extends a different base with differently named methods, so it does not line up with what the module expects. The adapter should plug into the module's actual JSON types while reading and writing VideoBadge exactly as it does today: the same five keys, key order, presence tracking and default handling. The sibling adapters need the same treatment.

Today the adapter extends JsonAdapter and overrides toJson and fromJson, taking a Moshi in its constructor, JsonReader.Options for key matching, Intrinsics for parameter checks, EmptySet.INSTANCE for "no annotations", and Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The @Override comments name bb.o_2 as the parent, which tells me the base type this module resolves against is o_2 in package bb. As written, the class, its fields and its override signatures refer to types that do not match that base, so the adapter does not fit the surrounding code.

The cause is simply which names the file binds to. The module's JSON types use short, unclear names: b0_2 plays the factory role (its c method returns an adapter for a class, an annotation set and a field name), o_2 is the adapter base with a(reader) for reading and c(writer, value) for writing, t_2 is the reader with t_2.a_2 as its options type, and x is the writer. For the runtime helpers, n4.e_2.k stands where checkNotNullParameter was used and e_2.j where checkNotNullExpressionValue was used, sc.l_2.s is the empty annotation set, and db.b_2.c is the constructor-marker class. Reader calls map as g for hasNext, w for selectName, z and A for skipName and skipValue, b and d for beginObject and endObject. On the writer, b, i and e take the places of beginObject, name and endObject.

I am re-targeting the existing adapter, not rewriting it and not introducing a compatibility layer that would translate the old names. A shim would add another indirection to every adapter in the module, and the sibling adapters for UserSegmentSurvey, VideoBadges and UserSegmentSurveyList get exactly the same mechanical rename, including e0_2.e in place of Types.newParameterizedType where a List type is needed. Keeping every adapter on the same names keeps them uniform and easy to compare.

The logic must not move at all. Options stay in the order festival, link, pictures, text, type, and each branch clears the matching bit with -2, -3, -5, -9 and -17. A key clears its bit even when its JSON value is null, a repeated key keeps the last value, and an index of -1 skips the name and value. After the loop, mask0 == -32 means every key appeared. Otherwise the cached constructorRef is used, or found by getDeclaredConstructor with the five field types, Integer.TYPE and the marker class, then called with mask0 and a trailing null. The check message strings stay identical. The null check on the value in the write method keeps its NullPointerException text. sneakyThrow in the catch block is untouched, but I still need to confirm where it resolves once the base class changes.

Beyond this file and the three siblings, whatever builds these adapters probably passes the factory object in, so those call sites and any registration code need a look to make sure they hand over a b0_2. The other adapters in the package that are not yet converted should get the same treatment, so nothing still refers to the old names.

Tests should pin down behaviour rather than names. Writing a VideoBadge has to produce all five keys in options order, and writing null has to throw with the exact message. Reading a complete object should give the same field values. Reading with "link" and "type" both absent should take the reflective path with mask0 of -14 and pick up the defaults. An unknown key should be skipped without disturbing the other fields, and a duplicated key should keep its last value.